The cache refresher builds its load pipeline by constructing RxJava's internal operator classes by hand and calling a disposable method with an unclear short name. This breaks whenever the library's internals shift and is hard to read. The refresher should use only RxJava's public API while keeping the same behaviour: cleanup after each load, filtering, mapping, an empty default, error fallback and skip-while-busy.

Right now CacheRefresher builds its pipeline by nesting the `j_2`, `n_2` and `y` classes from `io.reactivex.rxjava3.internal.operators.maybe` around the `Maybe` from `loader.load`. It calls `.b(Optional.empty())` on the result and wraps it in `t_2` from the internal single package with a trailing `null` before subscribing. The busy check also calls `pendingSubscription.e()`. From the arguments passed, the nesting probably means: run `IndexedRunnable(9, this)` when the load finishes, filter with `ItemMapper(27, this)`, map with `IndexedFunction(2)`, fall back to an empty Optional, and recover errors through `PipelineDispatcher(22, this)`. Code in internal packages has no stability promise, so these are the things to replace.

I'll write the same chain with public operators in the same order: `doFinally`, `filter`, `map`, `defaultIfEmpty`, then `onErrorReturn`. The guard becomes `isDisposed()`. Order matters. `doFinally` has to stay innermost so the cleanup runs on success, on empty and on error. Filtering before mapping keeps the predicate working on the raw loaded item. I still need to check that `ItemMapper`, `IndexedFunction` and `PipelineDispatcher` implement the public `Predicate`, `Function` and error-mapping `Function` types these operators expect. I also need to check that the `null` passed to `t_2` really was an unused fallback value. A test should cover the four paths: a passing item, a filtered-out item giving an empty Optional, a loader error going through the error handler, and cleanup running each time. It should also check that a request arriving while a load is active only updates `pendingItem`.